The version comparator gives inconsistent answers for versions of different types: whichever version is passed first is reported as smaller. Sorting a mixed list therefore depends on input order and can break sorts. Versions of different types should sort consistently, by their type.

Right now the comparator in DittoVersion handles nulls first (a null sorts before any non-null), then, when Utilities.checkEquality says the two types differ, returns -1 outright. That means compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract's sign symmetry. The Javadoc even states this "always -1" behaviour. Any sorted collection or sort routine fed mixed types gets an order that depends on input order, and a sort can reject it as an inconsistent comparison. The fix is to return o1.getType().compareTo(o2.getType()) so types order themselves, probably by their natural (enum) order, and to reword the Javadoc to match.

One edge case needs a look: checkEquality probably tolerates null types, but compareTo on a null o1 type would throw, so I need to confirm getType never returns null. Same-type comparison by major and minor is unaffected. A test should check that compare(a, b) and compare(b, a) have opposite signs for differing types, that sorting a mixed list gives the same result from any starting order, and that same-type ordering is unchanged.